Across the room UI, user roles are compared against bare numbers: 0 for the teacher or presenter, 4 for the assistant, and in one place 1 for a talker. Every reader has to remember or guess what each number means, and the code needs comments in Chinese and English just to explain them. A mistyped digit would pass the compiler. We want every role check in the user lists, chat, roll call, grouping, video overlay and assistant room to say which role it means by name. Runtime behaviour should stay exactly the same.

In the user list adapter I am working on, role checks are written as `user.getUserRole() == 0` or `== 4`. They appear in `upStage` and `downStage`, which choose the teacher-specific `upMaiForTeacher`/`downMaiForTeacher` calls. They also appear in `isTeacher` and `isAssistant`, and in the view binding that sets the role label and hides the cup icons. The same pattern is repeated in the chat adapter, roll call counting, group selection, the stream overlay and the assistant activity, where `setUserRole(4)` is hard-coded. `UserListView` even checks `== 1` for a talker. Readers have to memorize the mapping, and comments like "角色 0（老师）或 4（助教）" exist only to decode it.

The SDK's `CCAtlasClient` class already defines role constants, at least `PRESENTER`, `ASSISTANT` and `TALKER`. So the natural fix is to compare against those constants and not invent local ones. A private enum or a set of local static finals would duplicate the SDK's definition and could drift from it. I am assuming `PRESENTER` is 0, `ASSISTANT` is 4 and `TALKER` is 1, as the existing comments and checks imply. I still need to confirm those values in the SDK before relying on the change being behaviour-neutral.

Edge cases mostly concern not changing meaning. The chained `if`/`else if` order in the label binding must stay as it is. The `!=` conjunction in the stream overlay must keep both negations. The `roomType == 4` comparisons are a room type, not a role, so they must stay as plain numbers even though they sit right next to role checks. The same applies to `getMediaMode() == 0`. Files that lack an import of `CCAtlasClient`, such as the chat adapter and the other `UserListAdapter`, need one added. I should also search the rest of the project for remaining `getUserRole() ==` and `setUserRole(` calls with literals, because the changes extend beyond the files I have open. Stale comments that spell out the numbers can stay, but they should still read correctly.

Since this is a pure rename of literals, a test mainly needs to show equivalence. A small unit test asserting that `CCAtlasClient.PRESENTER == 0`, `ASSISTANT == 4` and `TALKER == 1` pins the assumption. Existing UI behaviour should also be checked: labels for teacher and assistant, both roll-call counts, and group-selection exclusion should all come out unchanged.